The model classes import Gson's SerializedName under the alias JsonKey. A reader has to stop and work out what JsonKey is, and searches for SerializedName miss these files. The wanted outcome is for every model to use Gson's annotation under its real name, so the codebase reads the same everywhere.

ShippingGroup imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @field:JsonKey, for status, shipmentNumber, method and trackingGroups. The same alias appears in OrderStatus, Hold, TrackingGroup, TrackingInfo, TrackingGroupItem, UserOrderStatuses, Marketing and the store rental models. It changes nothing at runtime, since it is the Gson annotation under another name. Its only effect is that grepping for SerializedName misses these classes and a reader has to check the import. I drop the alias and write SerializedName directly. I am not adding a shared typealias or wrapper annotation, because that just swaps one indirection for another.

The use-site targets and JSON key strings stay exactly as they are. ShippingGroup keeps @field:, and files like TrackingGroup keep their bare annotations. That means Gson's field mapping and the Parcelable code do not move. What I need to get right is that every file using the alias is converted in the same pass, or those files keep the alias. A deserialization test should confirm the field names still map as before.